The `invokeSuspend` bodies of the ad coroutine classes, `BannerCoroutine` among them, each declare a local set to `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing ever reads. This dead local and its import add noise and prompt unused-variable warnings. The wanted outcome is that these bodies contain only the logic that matters, with behaviour unchanged.

In `BannerCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read or returned. The method continues with `ResultKt.throwOnFailure(obj)` and then checks `manager.settings.closeTracking`. Nothing in these lines suspends, so the marker is dead. Once it goes, the `CoroutineSingletons` import has no other use in the file and should go with it. I could keep it and add a suppression annotation, but that would keep meaningless code in place.

The same leftover appears in the sibling lambdas `FetchAdCoroutine`, `AdLoadCoroutine`, `AppOpenLoader`, `AdCallbackNotifier`, `AdCleanupContinuation` and `ClearAdTask`, so I am removing it from all of them together. A few other unused locals are going as well. The failure rethrow stays first in each body except `AppOpenLoader`, which reads `this.manager` into a local before it, and each body still returns `Unit.INSTANCE`. A test should check that a failed result still throws before any manager state is touched, and that a successful run behaves exactly as it did before.